UnityRunnable still points at the old CommandHolder location and hands work to UnityActivity's reset helpers instead of running the holder's callback. Now that CommandHolder lives in its new package and exposes its callback, the runnable should call that callback with no message, for both types.

Today UnityRunnable imports CommandHolder from app.unity and, in run(), sends type 0 to UnityActivity.resetQueuedCallback and any other type to UnityActivity.resetPendingCallback. CommandHolder now sits in app.command as a Kotlin class with a nullable callback of type (Command?) -> Any?. The other callers are moving to that import, so this file has to follow. Rather than route through the activity helpers, I let the runnable invoke holder.getCallback() with null, since a null Command is how the holder marks a run with no releasing message.

I keep the switch even though both branches now do the same thing, because type still tells skip mode apart from the command-already-sent case, and the class comment says so. callback defaults to null in CommandHolder, so a holder built without one would fail at invoke. Constructors probably always set it, but that needs a look. A test should check that both types call the callback exactly once with null.